The error callback that hides the player's loading indicator still casts its owner to the SDK host's TvPlayerPresenter. The player view is now driven by the app's own PlayerPresenter, so when a load fails the callback's cast fails and the spinner may never clear. The callback should work with the presenter the player view actually uses.

ErrorHandlerLambda dispatches on mode. In both case 0 and case 1 it checks the throwable is non-null, logs it through Logger.e, then casts owner to TvPlayerPresenter from sdk.player.host and calls hideLoading. Once the player view's owner is the app-side PlayerPresenter in app.player.glue, that cast throws ClassCastException inside the error path. The error is still logged, but the loading state is never hidden. Any other mode still throws, and that stays the same. I'll switch the import and both casts to PlayerPresenter and update the class comment, which also states the owner contract. I won't make the lambda accept either presenter type. The ownership is meant to be exclusive, and an instanceof branch would hide wiring mistakes.

PlayerPresenter probably needs a public hideLoading. Whoever builds this lambda must now pass a PlayerPresenter as owner, and those construction sites need checking. A test should call invoke in both modes with a PlayerPresenter owner and a real throwable, and assert that hideLoading runs. A null throwable should still fail the null check before anything is logged.